Album coordinates come out swapped. When the album list is parsed, latitude is read from the server's location_x and longitude from location_y. But uploads send longitude as location_x and latitude as location_y. So photos show up at the wrong place on the map. Latitude must come from location_y and longitude from location_x.

Right now GetAlbumListRequest fills info.latitude from "location_x" and info.longitude from "location_y". Either one becomes "" when its key is missing. The upload side sets item.location_x from the longitude argument and item.location_y from latitude. So x means longitude and y means latitude, and the parsing here reads them in the opposite order. I want to keep the has()/getString pattern and the "" default. I only swap which key feeds which field, and I fix the comment above it so it matches.

The same swap sits in JSONChanger, in two places: the single-item info response and the list parsing. Both need the same correction, or the values will disagree depending on which path loads the album. Callers that might have flipped the values back to cope with this probably need a look too. A test should give a JSON object with distinct location_x and location_y values and check that latitude equals location_y and longitude equals location_x. It should also check that a missing key still gives "".